The Compose helper calls are being renamed across the UI layer. `ModifierCompositor.compose` is now called `materialize`, and `EffectRunner.runEffect` is now `EffectRunner.run`. This file still calls the old names, so it is out of step with the helpers and with the other composables being updated at the same time. It should call the new names and keep its behaviour exactly as it is.

Right now FriendRequestStatusRow resolves modifiers in two places by calling `ModifierCompositor.compose(composer, ...)`. One is the outer layout node's modifier and the other is the nested `composedModifier2`. It also passes the remembered `FriendRequestListContent` to `EffectRunner.runEffect`. The helpers are being renamed to `materialize` and `run`, and the sibling composables (ClickableLabelRow, LazyUserListSection, the bubble and grid content lambdas, ChatMessageRow and others) are being moved to the new names at the same time. If this file keeps the old calls, it probably stops compiling once the old names go away.

This is a rename at the call sites only, so the arguments stay the same. That means the composer, the modifier, and the `(Function1)` cast on the remembered effect value. The surrounding logic stays as it is: the applier null check, the remember/`storeValue` path, and `setStateTwice`. I don't add wrappers or aliases for the old names, because every caller is moving together and keeping both names would only blur which one is current. I'll still search the project for any remaining `compose(` or `runEffect(` calls on these helpers that aren't covered by this sweep. No new test is needed. The existing UI tests for the friend-request row, if there are any, should keep passing unchanged. That shows the modifier resolution and the effect still run the same way under the new names.